Tapping the avatar on a shuoshuo in list type 4 crashes the app when that shuoshuo has no contact occupier id. The tap should not crash. It should route like any entry that does not belong to the current occupier.

In ShuoshuoAvatarTouchListener, the touch handler picks a destination by comparing ids. When listType is 4 it calls shuoshuo.contactOccupierId.intValue() and compares the result with the current occupier's id. contactOccupierId is a boxed Integer, and it is probably null for some entries in this list. Unboxing a null there throws a NullPointerException, and the user sees a crash on the tap.

The smallest fix is to test contactOccupierId for null inside that else-if, before the unboxing. If it is null, the condition is false and control falls through to the existing else branch, which handles other people's entries. That seems right: with no id, we cannot claim the entry is the user's own. I could compare with Objects.equals instead, but the null guard keeps the current style. The first branch calls occupierId.intValue() in the same way, and so does adapter.app.occupier.occupierId. Whether either of those can be null still needs a look. A test should cover a type-4 shuoshuo with a null contactOccupierId and confirm there is no crash and the else path is taken. It should also check that a matching id still opens ShowActivity.